The date-and-time picker dialog, and the other dialogs and activities that wire up views the same way, cast every findViewById result explicitly, such as (Button) or (Hzts323WheelView). With the generic findViewById in current Android SDKs these casts add nothing, and lint and the IDE flag them as redundant. The noise hides real warnings and clutters the view-lookup code. I want the redundant casts gone across these classes so the setup code reads cleanly and the warnings disappear. Runtime behaviour must not change: the same views, adapters, labels, cyclic settings and initial selections.

The constructor of DateTimePickerDialog inflates R.layout.dt into contentView. It then looks up the ok and cancel buttons (R.id.dn, R.id.cr) and five wheel views for year, month, day, hour and minute (R.id.np, kx, jg, jz, kv). Every lookup is cast by hand, to Button or to Hzts323WheelView. After each wheel lookup it sets a NumericWheelAdapter, turns on cyclic scrolling, sets a label such as "年" or "月", and picks the current item. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The explicit casts are therefore redundant, and that is all the warnings are about.

The fix is to drop the cast on each of these assignments and leave everything else alone. A checked cast on a wrongly typed view throws ClassCastException at runtime. An inferred T leads to the same checked cast, placed by the compiler at the assignment. So the failure mode when an ID points at a different widget type stays the same. The risky spots are lookups whose result is not assigned to a typed variable or field, for example one passed straight into a method call or chained. Inference there can pick View or fail to compile. Every spot in this file assigns to a local or field of the right type, so inference is unambiguous. One alternative is to suppress the lint check. That hides the warning without cleaning the code, so I am not choosing it.

The same pattern runs through the sibling classes: Hzts323TimePickerView, SingleWheelDialog, VideoParamDialog, LoadingDialog, DeviceHzts323SetPassword, ApHzts323WifiSetting, HelpHzts323About, SearchHzts323RecordResult, and probably more. I'll handle them together so the codebase stays consistent. In each one I will check that the target's declared type matches the old cast. Casts that do real work should stay, such as the LayoutInflater cast on getSystemService and the (int) on getDimension. The project's compileSdk also needs a look, to confirm the generic signature is available.

No behaviour changes, so a compile plus a lint pass showing the redundant-cast warnings are gone covers most of it. A quick instrumentation or manual check should confirm that the date-time dialog still opens, with each wheel showing its range, its label and the correct current selection, and that the ok and cancel buttons still respond.